The potentials progress reports lag by one friend. With ten friends the reports run 0.0 through 0.9, so the bar never reaches full before the finish arrives. Each report should include the friend that just finished, and the last one should be 1.0.

Right now onFriendFinished calls sendProgress(progress) before it increments finishedFriends and recomputes progress. Each report therefore carries the value from the previous friend. The first call sends whatever progress started at, which the test shows as 0.0, and full completion is never sent from here. The cause is only the ordering. I will move the send to after progress is recomputed as finishedFriends * 1.0f / myFriendsCount. Then the nth call reports n/myFriendsCount, and the last call reports exactly 1.0 just before the finishedFriends == myFriendsCount completion check. I prefer this to adding an extra 1.0 send at completion, because that would keep the stale first value. The comment should describe the new behaviour: with 200 friends the fourth call reports 0.02.

The float division still relies on myFriendsCount being non-zero. The exact-equality completion check stays as it is. The test should expect "0.1" through "1.0" for ten friends, followed by "POTENTIAL". The notification assertions do not need to change. Any UI that treated 1.0 as a special case is probably worth a look.